The adapter classes mark their helper methods with comments that begin with a "DESC:" tag, for example "// DESC: creates the view holder". The prefix is noise and doesn't match ordinary comment style. These comments should read as plain sentences, consistently across the adapters.

In GenresAdapter, createGenreViewHolder and bindItem each carry a comment starting "DESC:". In PlaylistsAdapter, createPlaylistViewHolder and bindViewHolder carry the same two comments. The tag adds nothing the comment itself doesn't say, so I'm dropping it and capitalising the first word: "Creates the view holder" and "Configures the row's title and song count". Other comments in GenresAdapter, such as the note about the inflated row kept in a field, already read as plain sentences, so this brings the two tagged ones into line. It is comment-only, with no behaviour change.

I'm touching both adapters together so they stay in step. Other adapters or classes in the project probably use the same prefix and still need a search. The note about the overwritten row field is left as it is, since changing behaviour is out of scope. There is nothing to test. A build confirming the files still compile is enough.